The send-review experiment bottom sheet uses the rate-seller composable from the conversation compose package, but that composable's API has been reworked. This fragment needs to be brought into line so it builds again and still submits the review or dismisses as before.

BottomSheetSendReviewExperiment builds its UI inside a composeView wrapped in KufarTheme and calls RateSellerBottomSheet with two callbacks. onSubmit receives experimentStatus, score and review and forwards them to sendReviewResult. onCancel calls dismiss(). The conversation compose package now exposes the sheet's UI as RateSellerBottomSheetContent, whose callbacks are named onSendRateClick and onDismissClick. The old reference and the old parameter names no longer match it.

I'll import RateSellerBottomSheetContent under the alias RateSellerBottomSheet, which keeps the call site short and matches how this file already aliases ZalrezoTheme and ComposeView. Then I'll rename the two callback arguments. The lambda bodies don't change. The click handler should pass the same three values in the same order, and that still needs checking against the new signature. Other callers of the old composable probably need the same update. A check should confirm that sending forwards all three values to sendReviewResult and that the dismiss action closes the dialog.